The reader's gesture handling and page drawing expect the reader fragment, settings, theme and layout objects to expose members under names they don't currently have. So long-press paragraph selection, tooltips and menu toggling can't connect to the reader screen. The reader should support these gestures again.

ReaderGroupFragment already has what the gesture listener needs: a tooltipLayer, readerSettings, showReaderTooltip taking above, offsetY, paragraph and text, and toggleMenu. ReaderGestureListener, though, refers to them by other names: popupLayer, settingsViewModel, showReaderPopupTooltip and toggleReaderMenu. It also reads and writes a sourceKey string holding the text of the last long-pressed paragraph. That string has to be cleared to empty when a new touch starts. I could rename the fragment's members, but other callers probably use the current names. Thin forwarding members are the smaller, lower-risk step. Only sourceKey needs real state, and it starts empty.

The same naming gap shows up elsewhere, and I'm closing it in the same way. ReaderSettings, ReaderTheme, ChapterCell and LayoutResult get aliases. PageItem gains the book-end, extra-end-page and post-comment flags. titleLines becomes typed as LayoutResult so the page view can read paragraph data. A test should long-press a paragraph and check that sourceKey holds its text, then start a new touch and check it is empty. It should also check that tapping toggles the menu.